When the file-name regex filter is switched on and holds an invalid pattern, such as an unclosed bracket, neither the rename nor the preview tells the user why it fails. Both should show the regex error message in the same error alert that other user mistakes get. Turning the preview on should then leave it off again, as it does for other user errors.

In the preview controller, the handler that builds the preview catches ExzepzionDiUsuarie. It unchecks visualizazionAktivu and shows an "Error" alert with the exception's own message. The filter pane compiles regFic's text when it builds a RegexFileFilter, so an invalid pattern throws a PatternSyntaxException right there. That exception is not an ExzepzionDiUsuarie, so it misses this catch. The renamer in FXMLController has the same narrow catch. I widen both catches to a multi-catch, ExzepzionDiUsuarie | PatternSyntaxException. The message comes from the JDK and is not an i18n key, so it belongs in the branch that shows text as it is, not the key-lookup branch. I also note in the filter pane's comment who reports the exception.

I prefer this to checking the regex up front or wrapping it in ExzepzionDiUsuarie. It keeps the filter code unchanged and reuses the existing alert path. A test sets the regex to "a[" and runs the rename, expecting a message that starts with "Unclosed character class". Firing the preview checkbox should then show the identical message and leave the box unchecked.